The account statement screen crashes when an amount is too large for an int, such as "2500000000", or when it has a decimal part. Such amounts should show with comma grouping instead of killing the screen, because large balances are normal in rials.

Right now numberWithSeparator parses its string with Integer.parseInt and hands the int to a Locale.US NumberFormat. Anything past int range, or anything with a fractional part, throws NumberFormatException. The javadoc itself notes that the JSONException handlers in getView don't catch it, so the fragment crashes. Elsewhere the price screens are switching from parseInt to Long.parseLong. Here I'd rather parse into BigDecimal. It has no range limit, it accepts decimal text, and NumberFormat.format takes it as a Number. Locale.US still gives commas and Latin digits.

Edge cases: an empty or non-numeric string still throws, so I'll reword the javadoc to say "not a decimal number" rather than "not a whole number within int range". The default number instance probably rounds fractions to a few digits, which is fine for display. A test should pin "1250000" to "1,250,000" and "2500000000" to "2,500,000,000", and check that an empty string still throws.